The spActivity class compares against bare numbers in several places. It checks the API level with raw values (19, 23, 28) and checks dialog button results with -1 and -2. A comment is needed just to explain what the button values mean, and the API checks only make sense if you remember which Android release each number is. This is hard to read and easy to get wrong when editing. The comparisons should express their meaning through the framework's own named values, and behaviour should stay exactly the same.

Today spActivity decides how to schedule the alarm by comparing Build.VERSION.SDK_INT against 19 and then 23. It calls set() below the first, setExact() below the second, and the Doze-aware path otherwise. The system UI overlap handling is gated on SDK_INT >= 28. In the dialog callback, a state of -1 sets bOnPositive and a state of -2 sets bOnNegative. A comment has to explain that these are the positive and negative button values.

The framework already publishes every one of these numbers. Build.VERSION_CODES.KITKAT, M and P are 19, 23 and 28. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Swapping them in keeps every comparison bit-for-bit identical and makes each condition self-describing. I considered adding private constants in this class, but that would duplicate what Android already defines and could drift from it, so I'll use the framework names. I'll add the DialogInterface import. The button comment can then lose its explanation of the numbers and keep only the warning that neither flag is cleared here, so the reader must reset it before the next dialog. I'll leave that reset behaviour alone, because changing it is outside this cleanup.

The same kind of cleanup fits the companion Java bridge. Its 64-bit CPU check compares against 21 and becomes LOLLIPOP. Its login and logout requests reset m_iGoogleApiResult to -9, which should become a named RESULT_NONE on spActivity. I still need to check whether RESULT_NONE already exists or has to be declared, and whether any native code relies on that value. There is no behaviour to test beyond the existing paths. It is worth confirming that the build still compiles and that the alarm, fullscreen and dialog callbacks behave as before on devices on both sides of each version boundary.